On the item sequence screen, tapping a job's pause button opens the pause confirmation dialog. If the device rotates while that dialog is open, the dialog comes back, but confirming it no longer pauses the chunk on the server. The user believes the job is paused when it is still running. A rotated, recreated pause dialog should still pause the same chunk when confirmed, and a flow test should cover this case.

The pause dialog keeps its chunk and its callback in plain properties. The host sets them when it shows the dialog. When the activity is recreated, the framework rebuilds the fragment from its saved state, so both properties come back null. Confirming then probably calls onPauseConfirmed with a null chunk, or with no callback at all, and nothing reaches the server. The dialog-side fix stores the chunk in the fragment arguments, which survive recreation, and makes the callback fall back to the host activity when it is not set. I prefer that to having the activity find and re-wire the dialog after rotation, because the dialog repairs itself and every host benefits. I still need to confirm that ItemSequenceActivity implements PauseJobDialogFragment.Callback, or the fallback gives nothing.

On the test side, itemSequence currently calls setup().get() and throws away the ActivityController, so a test cannot recreate the screen. I'll split it. A new itemSequenceScreen returns the controller, and itemSequence becomes itemSequenceScreen(vehicleId).get(), so the existing tests are unchanged.

The new test starts chunk 1001 on the server first, so that a pause has something to act on. It then opens the screen for vehicle 10 and clicks the pause button on the "Cambio de pastillas de freno" row. It waits for the dialog, calls recreate() on the controller, and confirms the dialog found on the fresh activity. It then waits until the server reports chunk 1001 done. This pins down that the restored dialog, not the original one, carries the right chunk and reaches a live callback.